The confirmed MFA key value holder types its metadata and kind fields with `a_2` and `c_2` from a libsignal internal package. Those names are unclear and tie this holder to library internals. It should use named types owned by the bridge package. Equality, hashing and null checks must behave as before.

Right now `BridgeConfirmedMfaKey` holds a final int id plus `metadata` and `kind`, typed as `a_2` and `c_2` from `org.signal.libsignal.internal`. The constructor calls `Intrinsics.checkNotNullParameter` on metadata, and a comment says kind gets the same check. That is why `hashCode` can call their `hashCode` without null guards. `equals` and `hashCode` cover all three fields. The need is only the field types: readers cannot tell what `a_2` or `c_2` mean, and the bridge should not depend on a library's internal package.

I'll retype both fields and the constructor parameters as `BridgeMfaMetadata` and `BridgeMfaKeyKind`, and drop the two internal imports. `BridgeMfaKeyKind` is a bare interface compared through its own `equals` and `hashCode`. That fits, because `BridgeConfirmedMfaKey` only delegates to those methods. Its `equals` and `hashCode` probably need no edit, but I'll confirm that. Every caller that builds this holder must now pass the new types, so I'll look them up across the project.

A test should check three things:
- Two instances with equal id, metadata and kind are equal and hash alike.
- A difference in any one field breaks equality.
- Null metadata or null kind throws at construction.